The participant detail screen's Compose tab, which shows the check-ins a participant has shared with the user, is hard to read and maintain. It is built from unclearly named helpers and indirect lambdas rather than plain fragment, view model and Compose APIs. It should show the shared conversations as a readable, padded, spaced list of cards. Tapping a card should open that check-in. It should read the participant id the same way the other participant detail fragments do, and get its view model factory from the app component as they do, so the screens stay consistent.

Today ComposeHostFragment extends a class written as androidx.fragment.app.f(), which is unclear. Its factory is typed as a ViewModelFactory. Both viewModel and argumentId are built through lazy(DeferredViewModelInit(this, 1)) and lazy(ThemeColorProvider7(this, 2)), so nothing at the declaration says what they are. The composition strategy comes from ComposeDisposerFactory.DefaultDisposerFactory, and the whole UI is hidden behind ThemedSurface wrapping ComposableContentLambda3. onAttach pulls the factory from component.viewModelFactoryProvider. None of this states its intent, and none of it matches the sibling fragments, which I am moving to ViewModelProvider.Factory, the component's viewModelFactory and the "participantId" argument key.

I will make the class extend Fragment and type the injected field as ViewModelProvider.Factory. The view model becomes an explicit ViewModelProvider(this, viewModelFactory)[CheckInsViewModel::class.java]. That scopes it to this fragment, while ArchivedCheckInsFragment and ParticipantCheckInsFragment use the graphParticipantDetail back stack entry. I keep the fragment scope here, but whether this screen should share that graph instance still needs a look. argumentId becomes arguments?.getLong("participantId"). It is null only when there are no arguments, and a bundle without the key gives 0. The composition strategy becomes DisposeOnViewTreeLifecycleDestroyed, which fits a fragment that can outlive its view.

The content becomes readable Compose. LearningTheme wraps a LazyColumn with 24.dp content padding and 16.dp spacing between items. It collects viewModel.localizationState and renders one ConversationCard per entry in sharedConversationList, passing the user, the coil loader, the conversation and the localization. A card's click navigates with ParticipantDetailToCheckInAction(item.id.orEmpty()), so a conversation without an id still navigates, with an empty string. The collection launch changes to viewModelScope.launch(block = ConversationsCollector(vm, conversationId)). The old form only called ConversationsCollector inside a new lambda, and if that call returns the suspend block, which is probably the case, the block was built and never run. Passing it as the block makes the collection actually execute. It still runs in the view model's scope, not a view-bound one.

The ordering in onAttach stays: the factory is assigned before super.onAttach. Without an app component the field stays unset, and touching viewModel would then fail on the uninitialized lateinit. Elsewhere, the component has to expose viewModelFactory in place of viewModelFactoryProvider. The nav graph has to pass "participantId" and define the directions class this fragment navigates with. The sibling fragments move off NavigationUtils and onto findNavController at the same time.

A test should pin down several things. The fragment reads the id from the "participantId" argument and yields null without arguments. The list renders one card per shared conversation. Tapping a card navigates to the check-in detail with that conversation's id, or an empty string when the id is null. The conversations collector really runs once the id is set.